Listevariableobjet fetches its row metadata with a hard-coded id, 1076. The same bare-number pattern appears in several sibling row classes. A reader can't see which dataset the number belongs to, and it can drift from that dataset's own definition. The metadata id should come from the dataset class that owns it.

Right now getRowValueMetaData in Listevariableobjet returns DataRowValueMetaData.getMetaData(1076). The method's javadoc only says that metadata is looked up by a fixed id. Nothing ties 1076 to the list-of-object-variables dataset. Sibling classes do the same thing: Valeurvariable uses 1066, Modelefiltre 1070, Variable 49, Formulechamp 1071, Feuillevaleurvariable 1078 and Variableobjet 1068. Some of them carry comments explaining where their number comes from. I'd rather reference ListevariableobjetDataSet.CODE_CATEGORIE from the com.talvalix.ai.dataset package. That way the id lives in one place next to the dataset, and a future renumbering can't leave the row class pointing at the wrong layout. I could add a local constant instead, but that would keep two copies.

I'll do the same swap in each sibling class, importing its matching *DataSet class. The risk is a mismatch. I still need to confirm that ListevariableobjetDataSet.CODE_CATEGORIE really equals 1076, and likewise for each sibling. A test should assert that getRowValueMetaData returns the same metadata as getMetaData(1076), so any change in behaviour shows up.